The own-transfer client code is full of casts that add nothing. Elements taken from typed lists such as List<TransactionCRUDTO> are cast back to the type they already have, and the results of DozerMapper.map are cast to the class that was just passed in. There are also some unused imports. The IDE and static analysis flag all of these as redundant, and the noise makes real warnings hard to see. I want the transfer panels and views cleaned so they compile without these warnings. Behaviour must not change at all: totals, tables and tabs stay exactly as they are.

In TransferToPanel, every place that reads a transaction from a list adds an explicit cast, even though the list is declared as List<TransactionCRUDTO>. This happens in both populateTransactions overloads, in the credit-total fallback, in calculateTransferAmountTotal, and in the loop that builds the table rows. The BOP lookup does the same thing: it casts the result of DozerMapper.map back to za.co.sb.payments.common.to.instruction.TransactionCRUDTO, which is the very class it passes as the second argument. The cause is simply casts that repeat the element types the lists already declare. Nothing is wrong at runtime. The casts just produce redundant-cast warnings.

The fix is to drop the casts and let the declared element types do the work. One alternative the code suggests is to leave the Dozer cast in place as documentation of the fully qualified type. I don't think that helps. The target class literal already sits on the next line, and the fully qualified name stays visible there. Removing the Dozer casts only compiles if DozerMapper.map is declared generic in its class argument. That looks likely, since the same calls already feed typed parameters elsewhere, but I'll confirm it against its signature before relying on it. For the list reads, the compiler inserts the same checkcast for a generic get anyway. So the bytecode behaviour is effectively identical, and no new ClassCastException risk is introduced or removed.

There are a few edge cases to keep straight. The populateTransactions overloads still guard get(0) with transactions.size() > 0, so an empty list still leaves the panel unchanged. The fallback in the total calculation keeps its null check on transactionCRUDTO and on getAccountCurrencyAmount(). calculateTransferAmountTotal still adds amounts at full BigDecimal scale. I'm not touching any of that logic, only the expressions' syntax.

The same pattern runs through the neighbouring own-transfer screens. ManageBatchOwnTransferView casts instruction-list entries and selected-row Data objects. ManageOwnTransferView casts debit transactions, table model rows and the Dozer results passed to populateExchangeRateSA. AbstractOwnTransferView casts the mapped SetupPaymentScreenTO and imports InstructionTO and PreBookedResults, which it no longer seems to use. The casts of genuinely untyped values, such as objectFromSetup in fetchReportTO, have to stay, because those are real narrowing conversions. Before deleting each import, I'll check that nothing else in the class references it.

Since behaviour should not move, a test should pin the existing outputs rather than anything new. Building the panel from an empty list should add no table, buttons or total. Amounts of 100.50 and 20 should still total "120.50". The credit-total fallback should still read the first transaction's account currency amount. A row with monetary details should still switch on the BOP column. Beyond that, a clean compile with the redundant-cast warnings gone is the real acceptance check.